DispatchRunnable and MineFragment still use the opaque lifecycle names (y_2, n_2, u_2, w_2, and single-letter methods like e and f). Readers can't tell what the pause/stop dispatch or the fragment's start-refresh does. These call sites should use the standard AndroidX lifecycle API names, with behavior unchanged.

In DispatchRunnable's pause/stop branch, the code reads owner.i. When it is zero, it sets owner.j and sends ON_PAUSE to owner.m through y_2.e with n_2.ON_PAUSE. When owner.h is zero and owner.j is set, it sends ON_STOP and marks owner.k. These types are probably LifecycleRegistry and Lifecycle.Event. If so, e is handleLifecycleEvent. I will switch the import, the local variable type and both calls to those names.

I am keeping the counters and conditions exactly as they are, including the order ON_PAUSE then ON_STOP. This is a rename, not a logic change. The same renaming has to reach MineFragment's observer interface, its onStateChanged, and the LiveData observe calls. Other files that use these types still need a look. A test should check that owner.m moves through ON_PAUSE and ON_STOP under the same counter values as before.